The tieba module's home banner has no test coverage. I need a check that the slide currently on screen shows its picture, that the picture fills the banner at the banner's full height, and that tapping it opens the slide's own link. Otherwise a broken image load or a wrong link could ship without anyone noticing.

I am adding one test beside the existing community tests. It opens the tieba module through MediaFlow.module and finds the view named "pager_banner" with Screen.find. The pager may hold more than one child, so I pick the page that is actually on screen: the child whose getLeft equals the pager's getScrollX. Taking child 0 could land on an offscreen or recycled page. From that page I read ViewIds.iv_adv and check two things. Its height must match the pager's height, which catches a picture that collapses or keeps its own natural size. Its drawable must not be null, meaning the 幻灯 picture was requested and actually set.

Next I tap the picture with Screen.tap and read the next started activity from shadowOf(tieba). I pull the LoadUrl parcelable stored under "LoadActivity.loadUrl" and assert that its URL is MediaFlow.base() plus "tieba/adv-51.html". That ties the tap to this slide's own link. I am only adding a test, so no production code changes here. If the fixtures don't serve that banner, the test fails, and I'll need to check that.